In the shared-folder access permission add screen, the waiting dialog is shown and dismissed by sending bare integer codes to the progress handler: 1 to show it and 2 to dismiss it. Nothing in the code says what these numbers mean, so a reader has to know the convention, and it would be easy to send the wrong value. The same pattern appears in the access control screen. These calls should use the dialog manager's named show and dismiss values instead, so the intent is clear. Behaviour must stay exactly the same.

Right now `PrivilegesSettingSharedFolderAccessPermissionAdd` sends `mProgressHandler.sendEmptyMessage(1)` before it starts its work. It then sends `sendEmptyMessage(2)` from several places to close the waiting dialog. Those places are the `run()` body posted after each request, and the `NullPointerException` and generic `Exception` catch blocks, and that set repeats in two parallel request paths. The numbers are magic values. `PrivilegesSettingAccessControl` even carries a comment ("1 shows the waiting dialog, 2 dismisses it") to explain them, which shows the meaning lives only in convention.

I plan to swap each literal for `QBU_DialogManager.WAITING_DIALOG_SHOW` and `QBU_DialogManager.WAITING_DIALOG_DISMISS`. This only works if those constants equal 1 and 2 and the handler switches on those values, so I still need to check that in `QBU_DialogManager` before I trust the rename. Another option would be a helper method that wraps the null check and the send. That would also remove the repeated null checks, but it changes the code's structure more than needed. Keeping the existing `if (mProgressHandler != null)` guards and the try/catch around the show call means the edit stays purely lexical.

The same literals appear in `PrivilegesSettingAccessControl`, at the show call and at the dismiss in the create flow, so I'll update that file in the same way. Its explanatory comment becomes redundant, but leaving it does no harm. I should also search for other callers of the same handler that still pass raw 1 or 2. No logic or ordering changes, so a test only needs to confirm that the dialog still appears when the add action starts. It should also confirm that the dialog goes away on success, on a null pointer, and on a general exception, in both request paths.